The ad callback methods and pool helpers have unclear names: ramBloodBigAd, ramSmallBloodAd, checkcheckAdPool and qqqqqqLiveData. They hide what each one does, so the code is hard to read and hard to maintain. They should get descriptive names, and behaviour should not change.

HugeBloodCallBack declares ramBloodBigAd(BloodAdWrapper?) alongside onClose. Every screen that requests a full-screen ad implements it: this SugarDialog, BloodDialog, the history, trend, records and splash activities. The ad manager calls it with a wrapper, or with null when the pool has nothing. The "ram" prefix says nothing about intent. The method's job is to present the ad, or, when given null, to fall back to navigating, finishing or doing nothing. Renaming it to showBloodBigAd makes that clear. The small-ad counterpart becomes showSmallBloodAd, and the manager's checkcheckAdPool and qqqqqqLiveData become checkAdPool and adTagsLiveData.

This is a pure rename. Because every implementer overrides the interface method, the interface and all overrides have to change together, or the build breaks. Comments that mention the old name also need updating, including the one in letMeShowInt here. No branch logic changes: null still opens RecordsActivity and SugarHistoryActivity directly. AdsTest has to call the new names. Its checks on pool contents and on which wrappers reach the listener should pass unchanged.